The map address observer reads the address list out of a kotlin.Result by calling an accessor named OooO0O0 on Result. That accessor is not something Result exposes to Java, so the call is unreliable. The observer should read the held value correctly so the address list still loads.

Right now the observer calls result.OooO0O0() twice. The first call checks whether the value is a Result.Failure. The second call fetches the success value to cast to List<AddressBean>. kotlin.Result is an inline class, and from Java its held value is reached through the unbox-impl accessor. A method named OooO0O0 is unclear and probably does not exist on Result. That means the whole success path, which fills the address list, depends on a call that likely fails.

I'll add a private static helper that calls unbox-impl through reflection. A hyphenated name can't be written as a direct Java call. The helper wraps any ReflectiveOperationException in an IllegalStateException, so a missing accessor fails loudly. The two call sites switch to this helper, and the Failure check and null cast stay as they are. A test should feed in a success Result holding a list and confirm the list reaches the adapter. A second test should feed in a failure and confirm the success branch is skipped.